This file imports Unit, Function3 and Lambda from local look-alike packages (base.Unit, functions2.Function3, lambda.Lambda). It should use the real Kotlin runtime types instead. That way its lambdas share one type with the rest of the code and interoperate with Kotlin callers and Compose.

Right now the file takes Unit from base, Function3 from functions2 and Lambda from lambda. These are packages of our own, and they mirror kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Other files use different copies still, like core.Unit, kg.Unit, yg.Lambda and jvm.Lambda. So a Lambda built in one place is not the same type as one expected somewhere else. I could merge everything into one of our own packages, but Kotlin code and the composition runtime expect the real kotlin types. So I am moving this file to those, the same way the other files are moving.

This file already imports kotlin.jvm.internal.Intrinsics, so it has the Kotlin runtime available. The catch is member names. Some of the sibling files also change Unit.a or Unit.Instance to Unit.INSTANCE. I still need to check this file's body for any Unit singleton reference or Lambda constructor call that only the old classes support. After that, the file compiling against the kotlin types is the main check, and so is a composable from here running end to end.